Call sites still reach the dp conversion through the `DecodeUtils` holder, even though `getDp` can now be imported directly from `coil3.decode`. The orientation margin logic in `VideoSpeedSelectorView` should use the direct function, so it matches the other UI files moving to that form and reads more simply.

Right now `notifyOrientationChanged` calls `DecodeUtils.getDp` four times. In landscape it sets the card's right margin to 60 and bottom margin to 56. Otherwise it sets 2 and 36. The need is not a behaviour bug. The project is moving callers off the `DecodeUtils` object and onto the `getDp` function imported from `coil3.decode`, the same way `GONE`, `VISIBLE` and the margin helpers are already imported. The other adapters and view holders are being moved the same way. In this file `getDp` is the only `DecodeUtils` member used, so I can swap the import outright. One other file keeps it because it still has comments or uses that mention it.

The dp values and the landscape branch stay exactly as they are. I still need to check that the imported `getDp` gives the same pixel result as the old object member, since that is the only thing that could change. A test should check that both orientations produce the same margins as before.